In the HTTP client setup in TicketApiManager, the local variable holding the default CookieHandler is called `instance`. That name is vague and easy to confuse with the manager's own singleton. It should say what it holds, so the cookie setup is easier to read. Behaviour must not change.

Right now the client builder reads `CookieHandler.getDefault()` into a local called `instance`. It then wraps that in a `JavaNetCookieJar` and sets it as the builder's cookie jar, next to the logging interceptor and the 15-second connect, read and write timeouts. In a class reached through `getInstance()`, a local named `instance` reads as if it were the manager itself, not the cookie store. I'll rename it to `cookieHandler` and update its one use in `cookieJar(...)`.

I considered inlining the call, but that would make the builder chain busier. A named local also leaves room to add a null check later. If `getDefault()` returns null, that null reaches the jar exactly as before; this change doesn't touch it. It sits with other renames that make names say what they hold: `auId` becomes `phoneNumber` in `fetchUserInfo`, and `getTime` becomes `sendTime` in `isMainAASendDateNotToday`. No test is needed beyond a compile, because behaviour is unchanged.